The accessibility autofill service currently reaches into the accessibility helper's internal event sources. It null-checks them and emits values itself, both when the foreground app changes and when the service connects. This ties the service to how the helper stores its listeners. The service should only tell the helper what happened and let the helper decide how to notify subscribers. The helper also now lives in the autofill package, so the service and its injector must refer to it there.

Right now, when the foreground package changes, the service reads `autofillHelper.selectionEvents`. If that source is non-null, it emits a new `AppSelectionEvent` built from `packageName` and the `SelectedApp` returned by `urlHandler.getSelectedApp()`. On connection it reads `autofillHelper.connectionState` and, if non-null, emits `Boolean.TRUE`. The null-checking and event construction belong to the helper, not the service. Any change to how the helper exposes state would otherwise ripple into this class. I'll give the helper two intent-level calls: `updateActiveApp(packageName, selectedApp)` and `notifyServiceConnected()`. The service then just calls them.

I'm not simply making the fields non-null. That would still leave the service knowing the event types and emission details. The helper's methods should keep the "no source yet" case harmless, the way the current null checks do, and I'll confirm that when I write them. The connection notice stays inside the existing try/catch and still runs after navigation has started, as the comment requires. `lastPackageName` and `lastSourceId` are updated just as before. The helper import moves to `com.cyvatro.android.autofill`. The members injector must assign `instance.autofillHelper` so field injection still lands on the field the service uses. Imports such as `AppSelectionEvent` and `AccessibilityStateSource` may become unused here and need a look. Tests should check three things. An app change delivers one event carrying the package name and selected app. Connecting emits `TRUE` once. Neither call throws when the helper has no subscribers yet.